Several bugs in the mesh class hurt animated and tagged models. In multi-frame meshes, tangents for later frames come out wrong, and the tangent handedness sign can flip, which breaks normal mapping during animation. A mesh with no tags throws when asked for its tag list or whether it has a tag. Tags whose names contain capitals are never found, even though lookups are meant to ignore case. Freeing a mesh leaves its tangent, colour and skinning GPU buffers allocated. I want correct per-frame tangents, safe tag queries on untagged meshes, case-insensitive tag lookup, and no leaked buffers.

The tangent pass loops over frames, and inside that over triangles, adding each triangle's contribution into `sumTangent` and `sumBitangent`. Nothing clears those arrays when a new frame starts. So frame 0 is correct, but every later frame also carries the sums from all earlier frames. Frames with similar geometry would hide this, which is probably why it slipped through. The fix is to zero both arrays with `Arrays.fill` at the top of each frame iteration, before the triangle loop. The other option is to allocate fresh arrays per frame, but that just creates garbage for no benefit.

In the finalize step, the code orthogonalizes T against N and then picks the handedness from cross(N, T) compared with the summed bitangent. It reads `normal` at `i1 * 3`, the same offset it uses for `sumTangent`. The output is written at `i * 4`, and as far as I can tell `normal` is laid out per output vertex, so it should be read at `i * 3`. The summed tangent stays at `i1_3`. I'm inferring that from how the indices are used here, so I still need to confirm how `i1` is derived. Both places that load N (the Gram-Schmidt step and the handedness step) need the same fix, or the w sign will not match the orthogonalized tangent.

For tags, `getTagNames` apparently returns null when there are no tags. `getTagList` then passes that null to `Arrays.sort`, and `hasTag` calls `containsKey` on a `tags` field that can itself be null. I'll return an empty `Tag` array when the name list is null, and guard `hasTag` with a null check on `tags`. Returning null would push the same crash onto callers, which is why I prefer an empty array. The case problem is in the loader. It lowercases the name stored on the tag but uses the raw trimmed name as the map key. Every lookup lowercases its input, so mixed-case names never match. The key needs to be lowercased the same way. Lowercasing at lookup time is not enough on its own.

In the free routine, each frame's tangent buffer and the shared colour, skin-index and skin-weight buffers are never deleted. I'll delete them using the same reuse of `buf` that the existing code uses. Some meshes never create these buffers. GL ignores a handle of 0 in `glDeleteBuffers`, so that should be harmless as long as unused handles really stay 0, which I still need to check. I also need to check that no other code deletes these handles already, to avoid a double free.

Tests should cover the following. A two-frame mesh with identical frames must produce identical tangents for both frames. A mirrored-UV quad must get w = -1. `getTagList` on an untagged mesh must return an empty array. `hasTag` must return false on an untagged mesh. A tag loaded as mixed case must be found through `hasTag` using any casing.